The card-lock handlers in the account views still implement the project's own callback interfaces and their Unit type instead of Kotlin's standard function types. That keeps them from interoperating directly with Kotlin callers and other Kotlin-typed callbacks. The codebase is moving to the standard types, and these handlers should follow.

CardLockLambda implements ZeroArgAction, holds its onResult as a UnaryAction, and imports core.Unit. Per its doc comment, mode 0 records a pending details authentication and reports true, mode 1 locks the card, and any other mode unlocks it. Neighbouring classes like CardLockCallback, CallbackInvoker and ItemClickAction are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to move with them, or the fragment code that builds it will hand it a Function1 where a UnaryAction is still expected, and mixing the two Unit singletons would go wrong at runtime.

I'll change the implemented interface, the onResult field and constructor parameter types, and the imports. The mode dispatch stays as it is. The invoke body probably returns Unit.INSTANCE, and that should now resolve to kotlin.Unit; I still need to check it. I also need to check that every caller passes a Function1 and that nothing else casts this class to ZeroArgAction. A test should construct the lambda with each mode and assert that invoke returns kotlin.Unit.INSTANCE. For mode 0 it should also check that onResult receives true.